Requests to updateNetBackupBackupDestination, like those to the other REST endpoints that take request bodies, reach the controller method without their parameters being validated. Invalid NetBackup backup-destination payloads or identifiers should be rejected before the controller acts on them, consistently across all endpoints.

Right now the invoker for BackupDestinationController.updateNetBackupBackupDestination casts parameters[0] to NetBackupBackupDestinationRequest and parameters[1] to String and calls the controller straight away. Nothing checks the arguments first, so any constraints declared on the method or its request DTO probably have no effect here. The same gap exists in the other invokers, such as those for NodeController, TaskController and ReportingController. I want one shared entry point, EndpointValidation.validateParameters, that every invoker calls with the instance, the method name and the raw parameter array before dispatching. Putting the check in the invoker covers every endpoint the same way and keeps the controllers themselves unchanged.

Passing only the method name is ambiguous for overloads. ReportingController has three getBackupSizeReport variants and NodeController has two updateNodeState variants. How validateParameters resolves the right method from the arguments still needs a look. Tests should confirm that an invalid NetBackup request is rejected before the controller runs and that a valid one still returns the controller's result.